The sync handler overrides in the model classes use parameter names that mislead. In TaskHistory, `pushInterceptor` calls its argument `jsonObject`, though it is a field map. `getCreateUrl` calls its suffix `url`, though the base handler calls it `name`. `pullInterceptor` calls the existing local row `sameAsSelf`. The names should say what each value is and match across handlers, with no change in behaviour, so the sync hooks are easier to follow.

In TaskHistory's sync handler, `pushInterceptor` returns null when the owning task has no server id, which holds the push back. Otherwise it defers to super with a map that is really a set of fields to push, not a JSON object. `getCreateUrl` nests the create path under "tasks/<sid>/". Its last argument is the endpoint name that the base `SyncHandler.getCreateUrl(T t, String name)` also receives, not a URL. `pullInterceptor` gets the already-stored row, or null for a new one. When it is null, the task is resolved by server id through `Task.getBySid`. Otherwise the existing task link is kept.

I am renaming the parameters to `fields`, `name` and `local` and updating the comments to match. The same names go into the sibling handlers in TaskTag, WishHistory and TaskAlarm, so every override reads the same as the base class. Only names change. The null checks, the format string and both branches of the pull logic stay as they are. Because of that, existing sync tests should pass as they are. Still worth pinning down: no push happens while the task sid is null, the create URL is "tasks/42/" followed by the name for sid 42, and a pulled row keeps its local task link when a local copy exists.